When the network fails during any of the health screens, the app shows "网络开小差了..." but the loading dialog stays on screen. This happens when submitting the daily health report, uploading a temperature, or opening the report detail. Users are stuck behind a spinner. On the school-wide health situation list, a failure leaves the list in a loading state, so pull-to-refresh no longer works. Submitting the report with an unanswered question also sends a garbled value instead of an empty answer. Failed requests should end the loading state, and an unanswered item should be sent as empty.

Right now the onFailure callbacks in HealthReportActivity, TemperatureUploadActivity and HealthReportDetailActivity only show the "网络开小差了..." toast. Nothing closes the sweetAlertDialog opened before the request, so the dialog stays up indefinitely. SchoolHealthSituationActivity has the same gap in its own form: onFailure never calls updateLoadingStatus, so the list stays marked as loading and a later pull-to-refresh probably gets ignored. Its HttpException catch is also empty, so a malformed response is silently swallowed. The detail screen's catch is empty too.

The fix is to dismiss the dialog in each onFailure, the same way the success path ends loading. For the list, I call updateLoadingStatus, which the base class already provides. I prefer that over clearing flags by hand, because the base class owns the refresh state. For the two empty HttpException catches, the list should call updateListViews and show toast_request_unusual. The detail screen has nothing useful to display without data, so it shows the same toast and finishes.

The second problem is isOrNotInfo in HealthReportActivity. For an unanswered item the text has no "(", so indexOf gives -1 and start becomes 0. The method then returns the whole label minus its last character, and that chopped label gets submitted as the answer. Returning "" when start is 0 is the honest value for "not answered". I also update the Javadoc and field comment to match.

The test should pin down four things. The first three fail on the same footing: AddHealth, AddTemperature and GetMyHealth are routed to return null. For each screen, the test waits for the failure toast, checks its text, and reads the private sweetAlertDialog through ReflectionHelpers to assert it is no longer showing. In the report case, only heath_item_four is answered, and the IsHaveCase value captured by the server should be exactly "". The fourth covers the leader account opening the school health list with GetHealthCenter also failing. After the toast, isLoadingData should be false. One open point is whether the routed null reaches onFailure rather than the HttpException path. The toast assertion confirms onFailure, because the toast text is the onFailure one.